The page model's fields `groupId` and `itemId` are misleadingly named. One actually holds the number of records announced for the current page. The other holds the screen type that decides whether to show the message, list or play screen. Every screen and the controller read them under these wrong names, which makes the routing and record-loop code hard to follow. Rename them to say what they mean, with no change in behaviour.

In CommandData, `groupId` is filled by PlayListDataController from the count message and is logged there as iCurPageCount. It bounds the record loops in each screen. It is also compared with `items.size()` to decide when a page is fully parsed. `itemId` is parsed from the first two characters of the screen-info entry and logged as iScreenType. ItemListActivity, ItemMessageActivity, ItemPlayActivity and SiriusPlayActivity all switch on it: 0 and 99 mean the message screen and 1 means the list. The names say nothing of this, and the Javadoc here repeats the misleading terms. So I rename the fields to `pageCount` and `screenType`, matching what the log text already calls them.

This is a pure rename. I am not wrapping the fields in accessors or adding a constant set for the screen values. Both would touch more code without fixing the actual confusion. The loops keep their current bounds: stop at the smaller of pageCount and the item count. The switch cases stay exactly as they are. Every reader must move together, including the local variable in the controller, the comments and PlayListDataControllerTest. Other references in files I haven't changed yet still need a search. The existing test should keep asserting that screenType is 1 after parsing a list page.